In FindTModelTypeImpl.populateNodeArray, the child-walking loop keeps an index counter that is incremented on every step but never read. It adds noise and will likely draw unused-variable warnings. Please clean it up so the loop reads clearly, without changing which nodes end up in the node array.

Right now populateNodeArray walks the children of the given node with a for loop that declares i, increments it both on the skip path (when getLocalName is null) and at the bottom of the body, and never reads it. The loop only needs the current sibling n. It stops when n is null and moves forward through getNextSibling on both paths. The slot passed to setNodeArrayValue, such as 3 for categoryBag, is a fixed constant per element name and has nothing to do with i. So the counter is dead code.

I'll turn the loop into a plain while (n != null) and drop both increments. I won't try to make the index useful, since the positions are tied to element names, not to the order of children. Both n = getNextSibling() advances stay as they are, so the continue path still moves forward and can't loop forever. The namespace checks and the final super.populateNodeArray call are unchanged. The other generated *Impl classes probably use the same loop and are worth checking. A test should populate from XML that includes a categoryBag child and a child with a null local name, such as a text node, and confirm slot 3 is set and the method returns.